The live-room guide screen's binding class exposes no fields for some views that code elsewhere needs: the `view_h` and `view_k` views and the `text_view_m` text. Callers should be able to reach these views directly from the binding, like the other guide views, instead of looking them up by hand.

Right now `RoomLiveGuideBinding` keeps the root `ConstraintLayout` and a set of fields such as `firstLayout`, `twelfthGuideView`, `thirteenthGuideView` and `fifthGuideText`, all passed in through the constructor. Nothing exposes the views with ids `view_h`, `view_k` and `text_view_m`. Code that uses the guide layout probably refers to them under those names. Several sibling dialog bindings have the same gap, for example `titleText` and `icon` in the password dialogs, and get the same treatment.

I'll add `viewH`, `viewK` and `textViewM` as public fields and fill them in the constructor with `rootView.findViewById`. I'm not adding constructor parameters, so the existing `bind`/`inflate` path and its callers stay untouched. The catch is that `findViewById` returns null if the layout lacks those ids, even though the fields are marked `@NonNull`. I still need to check that the guide layout really declares these ids. A test should inflate the binding and assert that all three fields are non-null and have the expected view types.